ConfigProperty still speaks the old configuration vocabulary. It takes Converter, Validator and ThrowingSupplier, resolves against ConfigContext, and calls ConfigType methods such as of, nullable, transform, validated, checked and resolve. ConfigType now probably offers ofFunction, defaultTo, optional, mappedWith, verified and verifiedWith, works on a ConfigLookup, and resolves through parse.

ConfigProperty should sit on that reworked ConfigType and keep its own method names, so existing property definitions need only their argument types updated. Callers then pass ThrowingFunction, Verifier, ValueFunction and ConfigLookup. Error reporting from get and getChecked must behave as before.

ConfigProperty is a thin wrapper: a name plus a ConfigType. Each builder method returns a new ConfigProperty around a derived type. create builds the type with ConfigType.of from a ThrowingSupplier. nullable, transform, validated and checked forward to same-named ConfigType methods. get and getChecked resolve with type.resolve(name, context, false) against a ConfigContext, which is built from ConfigProperties by ConfigContext.of. ConfigType's documentation and signatures now point at ofFunction(ValueFunction), mapped(ThrowingFunction), verified(Verifier), mappedWith and verifiedWith, and its mapped type calls source.parse(name, context, safe) before the mapper runs. So ConfigProperty has to follow those names or it no longer fits the type it wraps.

I could rename ConfigProperty's own methods to match the new ConfigType words. I'd rather not. Property definitions across the project probably call nullable, transform, validated and checked. SipConfiguration, for one, still calls mapped on Facilities.resourceAdaptorStats. Keeping the ConfigProperty surface stable limits the churn to the functional interfaces callers pass in. So the mapping is:
- create goes to ConfigType.ofFunction.
- withDefaultSupplier goes to defaultTo.
- nullable goes to optional.
- transform goes to mappedWith.
- validated goes to verified, which now takes a Verifier.
- checked goes to verifiedWith.
- Inside get and getChecked, the resolve call becomes parse.
- ConfigContext.of(cp) becomes ConfigLookup.fromConfigProperties(cp).

withDefault keeps calling type.withDefault unchanged. ConfigType.mapped already adapts a ThrowingFunction through Converters.toContext, so ConfigProperty.mapped can pass its converter straight through.

The behaviour of get and getChecked must not move. pushRecursionGuard stays outside the try, so a failing push never pops an outer property's entry. The third argument to parse stays false, matching the old resolve call. An UndefinedConfigPropertyException still becomes "no value defined" through describeError. In get that arrives as a RuntimeException, and in getChecked as an InvalidConfigurationException. The other catch branches stay as they are; only the exception types the type layer throws might differ, and that still needs a look.

Other code has to change with this. SipConfiguration's validators become Verifier instances implementing verify. Their internal calls, HOSTNAME_VALIDATOR and Validators.portNumber, move to verify and Verifiers.portNumber. The stats manager mapping becomes a ThrowingFunction. FacilitySet builds its type with ConfigType.ofFunction and a ValueFunction whose get takes a ConfigLookup, and ConfigurationErrors takes a ConfigLookup too. Any remaining users of ConfigContext, Converter or Validator elsewhere probably need the same treatment.

Tests should pin these down:
- An undefined property through get throws an unchecked exception with the "[name]: no value defined" message.
- The same property through getChecked throws InvalidConfigurationException with that text.
- A RuntimeException thrown from a mapper reaches get's caller unchanged but is wrapped by getChecked.
- withDefaultSupplier supplies the value only when none is defined.
- mapped and transform apply their functions.
- validated and checked reject bad values.
- FacilitySet still collects every member's error before throwing.